The view-binding code in the alerts and email settings screen, and in other activities and adapters, still puts an explicit cast on every findViewById result, such as (SwitchCompat) or (TextView). These casts are redundant noise and produce lint warnings. The wanted outcome is view lookups with no casts, the same views bound, and no change in behaviour.

In the setup method, the three switches (emailSwitch, pushNotificationSwitch, dataSyncSwitch) and the three labels (pushNotificationLabel, emailLabel, dataSyncLabel) are each assigned from findViewById with an explicit cast. findViewById is probably generic in the support/API level this project builds against, so the compiler infers the target type from the field. That makes the cast redundant. I drop it and leave the ids, the order of assignment and the setOnCheckedChangeListener(this) calls exactly as they are.

The existing comment about listeners being attached before onResume calls setChecked still holds, and the setter firing twice is not mine to fix here, so I leave that ordering alone. A mismatched layout type now fails with a ClassCastException at the assignment, the same as with an explicit cast, so the failure mode does not change. The same cleanup goes across the other activities and view holders (adapters, password, profile, time zone screens), and I also drop the stale package comments after @Override. There is nothing new to test. A successful compile and the existing screens still opening and toggling are what confirm it.